When typing quickly in the add-company search, results for an earlier keyword sometimes arrive after a later search and overwrite the list. The user then sees companies that do not match what is typed. The list should always reflect the latest keyword.

Right now getCompanies handles an empty keyword by showing the cached mPartnerCompanies, or by fetching partners if the cache is empty. Any other keyword starts runAPI without a loading indicator and calls buildRows from onSuccess with whatever comes back. Nothing orders these responses. If an older request for "ab" finishes after a newer one for "abc", its rows replace the correct ones. The same can happen when the field is cleared and a late keyword response lands on top of the partner list.

I could cancel the previous job, but runAPI probably does not expose a handle, so I'd need to check that first. The lighter fix is to keep a mLatestKeyword field, set it at the start of every getCompanies call, including the empty case, and have onSuccess build rows only when its captured keyword still equals mLatestKeyword. Stale responses get dropped. Error handling stays as it is, and I haven't checked whether the getPartnerCompanies path needs the same guard. A test should fire two searches, complete the first one last, and assert that companyRowsLD holds only the second keyword's rows.